The binding class for item_using_plan_contract_free implements an interface, a_2, and looks up its view through a helper, b_2.a, both from package P4. Neither name says what it is. The binding should use the standard AndroidX view-binding contract and child lookup, like the other binding classes, so readers and tools recognise it.

Today ItemUsingPlanContractFreeBinding implements P4.a_2 and finds planTitleLbl with P4.b_2.a(rootView, id). If that returns null, bind breaks out of the missingId block. The root ConstraintLayout doubles as itemUsingPlanContractFree, so planTitleLbl is the only lookup. The names are unclear, but how they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'm making the same swap in the sibling bindings, such as ItemUsingPlanContractLimitedBinding and ItemSearchTrendBinding, so this class should not stay the odd one out.

I replace the two imports and the implements clause, and route the lookup through ViewBindings.findChildViewById. I keep the null check and the missingId break as they are, so a missing plan_title_lbl still fails the same way. The AndroidX helper is generic, so no cast is needed. Once every binding has moved, it is still worth checking whether anything else references a_2 or b_2. A test should bind a layout missing plan_title_lbl and expect the failure. It should also bind a complete layout and check that getRoot returns the root view.